The play screen and the timer service leak when they are torn down. A destroyed play activity can stay bound to the service. A destroyed service keeps listening for phone calls and can still pause itself when a call rings. Both should release cleanly, so a finished service never reacts to later calls.

Right now the background service creates its MyPhoneStateListener as a local variable in onCreate and registers it with the TelephonyManager, and onDestroy never unregisters it. An ended service instance therefore still gets call-state callbacks and flips its pause state. onDestroy also leaves the sound pool alive. On the activity side, play's onDestroy only calls super. A destroy that skips stopDemon, as on rotation, leaves mConnection bound. I'll keep the listener in a field so onDestroy can pass it back with LISTEN_NONE, and release the pool there too. In play I'll unbind in onDestroy when mBound is set and leave the started service running.

The tests should pin both leaks down. After pause, stop and destroy on the controller, the app's bound service connections should be empty. Then I take the service instance and destroy it, clear its pause state, ring a call through the shadow TelephonyManager and idle. Its pause state must stay false.